The list and pager adapters use placeholder parameter and local names such as i, j, arg0, arg2, viewgroup, obj, vMain and i_state. These names hide what each value is and make the adapter code harder to read and review. Rename them to the standard descriptive names (position, parent, view, object, row, status) across the adapters. Behavior must stay exactly the same.

In ClaimAdapter2, getItem, getItemId and getView all take the row index as i, and getView calls its parent container viewGroup. Inside getView, i indexes songs and viewGroup is passed to the inflater for item_common_list_claim. I'll rename i to position and viewGroup to parent, matching the parameter names BaseAdapter documents. The view parameter stays as it is, because it is already clear and the body reassigns it. This is purely cosmetic. Each use must follow its parameter: songs.get(position) in getItem and when binding ClaimSong, position as the returned id, and parent in the inflate call. A missed reference would either fail to compile or, worse, resolve to a field of the same name, so I need to check that no field named position or parent exists in the class.

Other adapters get the same treatment, including AdapterRankBottom, CommentAdapter, CollectListAdapter, AdapterSongMenu, AdapterUsers and AdapterFuzzyPager. That way the codebase reads consistently instead of fixing one file alone. No new test is needed. Existing behavior is the oracle: the project should build, and lists should show and recycle rows exactly as before.